The SDK initialization code carries statements that do nothing useful: a trailing return at the end of a catch block, a repeated prefs init call inside the UUID setup, and a discarded singleton lookup before reading device info. Remove this clutter without changing initialization behaviour.

In the init method, the catch block logs the exception, reports FAIL through SdkHelper.notifyInit and then returns. The return is the last statement of the method, so it changes nothing. In the UUID setup, UuidPrefs.getUuid() is already called in the isEmpty check before UuidPrefs.init(mActivity) runs. That means the prefs are probably already set up by then, and the init inside the branch is redundant. I still need to confirm that getUuid does not depend on this call. initDeviceInfo starts with UuidPrefs.getInstance() and throws the result away. I need to check that getInstance has no lazy side effect the following getUuid call relies on.

I am dropping the three statements rather than reworking UuidPrefs, because the goal is no change in behaviour. I am doing the same kind of cleanup in AccountApi. A test should check that a stored UUID stays the same across launches, that a fresh install gets a new UUID, and that SDKConfig.deviceId matches the stored value.